The KPI info item binding no longer matches its base binding's view fields after they took clearer names. It still refers to them as mContainer, mRoot, mName and mTitle, so it probably fails to compile. The subclass should use the base class's current field names and keep its behavior: tags cleared on construction, and icon visibility and both texts bound as before.

Today KpiInfoItemBindingImpl clears the binding tags on four views it reaches through inherited fields: mContainer, mRoot, mName and mTitle. In executeBindings, under the 0x3L dirty mask, it calls bindVisibleOrGone on the container with kpiItemDataShowIcon. It then sets the name view's text to kpiItemTitle and the title view's text to kpiItemDataSignalName. The fields are probably declared in KpiSectionItemBinding, which now exposes them as container, root, nameText and titleText. Sibling bindings get the same treatment: SearchBarBindingImpl also switches from mContainer to container. So the fix is to point each reference at the new name, not to add local aliases or shadow fields, which would drift from the views the base class assigns from the bindings array.

The logic must stay exactly as it is. mboundView4 is local to this class and keeps its name, and the divider still uses bindVisibleOrInvisible. The dirty mask, the pairing of each adapter call with its view, and setRootTag(root) stay as they are. There is one subtlety. After the rename, this.root is the inherited field, while the bare root passed to setRootTag is the constructor parameter, so I need to keep the this qualifier. Any other subclass or caller of KpiSectionItemBinding that uses the old names still needs a look. A test should pin down two things. After inflating and binding an item, the name view shows the item's title and the title view shows the data's signal name, not swapped. The container's visibility follows showIcon.